Tapping a meal's line on the cart screen fails when that line's saved customization holds no options. The meal should open in the detail screen for editing, with its option groups (such as "Choose your side") listed, instead of failing on the missing customization.

A cart line can carry a CartCustomization whose inner getCustomization() is null. In MenuItemDetailFragment the check that decides whether to call presenter.deleteCustomization() already tests customization for null. It then goes straight to customization.getCustomization().getBundleProductOptions(), so it probably throws a NullPointerException for such a line. I am adding a null check on getCustomization() to that chain. AnalyticsEvents.trackViewItem has the same weakness, so it should also treat a null inner customization like a missing one and use the product's own price.

There is a second problem in observeCart. The product is deep-copied through a Gson round trip. That copy apparently loses the bundle options, so the options list would come up empty. Rather than dropping the round trip, which probably keeps edits away from the cached object, I copy getBundleProductOptions() from cartDetail's product back onto the copy. The test should open meal 103 from a cart line with an empty CartCustomization. It should check that the product name is "Famous Star Meal" and that "Choose your side" shows up in the recycler view.